After a goods item is deleted in the custom car list and the success dialog is confirmed, the list should reload from page 0 so the deleted item disappears. Today this goes through a simulated pull-down gesture on the list view. The reload should not depend on that gesture, and it should match what the other list screens do after delete or publish actions.

In the onDelete callback, once GoodsModule.updateGoodsStatus succeeds, confirming the SweetAlertDialog dismisses it and calls pullToRefreshListView.doPullFromStart(). That works only indirectly: it starts the pull-down refresh, whose listener is expected to reset the page and reload. So the reload depends on the widget's listener wiring and on it firing from a programmatic call. It also shows a refresh animation the user never asked for. The same pattern is being replaced in the related list screens, so this fragment should follow them.

I'll do directly what the pull-down refresh does here: set page to 0 and call getDataFromServer(page). The comment above onDelete should then say the dialog reloads page 0 the way a pull-down refresh does. I still need to check that getDataFromServer replaces dataList on page 0 rather than appending to it, and that the pull-down listener in this fragment really uses page 0 and not 1. A test should confirm that, after a successful delete and the dialog is confirmed, page 0 is requested and the deleted item is gone from the list.